On the employee settlement screen, the payment-detail labels are shifted by one field. The cheque number appears as "油卡号码" (oil card number), the draft number as "支票号码" (cheque number), and so on down to the oil card, which appears as "支付宝账号" (Alipay account). Users see wrong captions and are likely to type values into the wrong field. Each input should carry the label that matches the value it holds.

When the screen builds the payment inputs, it adds an item and sets its value for each key, reading from settlePayInfo. The keys and values line up correctly: cheque_no is filled from chequeNo, draft_no from draftNo, and the same holds for wechatNo, alipayNo and oilCard. The fault is only in the captions. The five labels for cheque_no, draft_no, wechat_no, alipay_no and oil_card look rotated. The oil-card caption sits first, and every other caption has moved down one slot. So the data binding is fine, but what the user reads is wrong.

The smallest fix is to give each key the caption that names it: 支票号码, 汇票号码, 微信号, 支付宝账号 and 油卡号码, used for both the title and the hint. I am not reordering the keys or the setValue calls, because those are already correct. Changing them would only risk breaking how the values are saved. The item type 2 stays as it is for all five. The earlier fields, such as bank_num and account_holder, already look right, so I leave them alone. Other screens may build the same pay-info inputs, and they probably need the same check. A UI test should confirm that the input keyed cheque_no shows 支票号码, that oil_card shows 油卡号码, and that each field still shows its settlePayInfo value.